The social list ignores banner carousel components: a page whose content includes one simply doesn't show it. It should appear as a carousel row, with the optional title and description above it and each banner rendered like the list's existing header banners. Big carousels should scroll endlessly; other types should be a regular carousel. Separately, when a group loads its next page, nothing appears at the end of that group while the load runs, so users get no feedback. A loader should show at the group's end and go away when the page arrives or the load fails.

Today the paging path in `SdiListViewModel` builds the request params, records the component in `moreGroups`, and posts `SdiListGroupState.Progress(groupItemKey)`. Then it fires `MoreLoad`, and the group's own items stay as they are. When the page arrives, the success branch appends the newly mapped items to `contentMap[groupKey]`. The error branch only calls `showError` and `onLoadFinished(false)`. On the mapping side, `mapComponent` handles sign-in, header, look-alike header, action banner and the offers. A `SdiComponent.BannerCarousel` is not among them, so the documented rule "Other components are not shown by the list" drops it.

For the loader, I'll append a `SocialListItem.Loader` to the group's current items right before firing the load. I'll pass it the component id when the selector is `ContentSelector.ByComponent`, plus a flag telling whether it sits inside a group. The `Progress` state alone doesn't help here, because it puts nothing into the list. Once the loader is in `contentMap`, the success and error paths have to remove it. On success with `isMore`, I'll filter loaders out of the existing items before appending the new page, so the loader is replaced rather than left in the middle. A first load replaces the items wholesale, so nothing extra is needed there.

On error, the stage doesn't obviously say which group failed. So I'll scan `contentMap` for every entry that holds a loader and reset each with `setItems` minus its loaders, then show the error as before. This is broader than strictly needed, but a stale spinner in any group is worse than an extra rebuild. I still need to check what `createRequestState` returns while a load is already running. If a second more-load can start, a group could collect two loaders. The success filter would clear both, which is fine, but for a moment two would be visible.

For the carousel, I'll reuse `SocialListItem.Carousel` and not invent a dedicated item, since that type already points at a group key whose content fills the row. The banners go into the group `SdiListGroupKey(componentId, null)`. Each one is wrapped as an `SdiComponent.Header` with the disabled button state and mapped to `SocialListItem.Header` with its index as position. That way the existing header banner rendering draws it. The button-state reference is written through an unusually qualified path whose form is unclear, but it resolves to the disabled state. The view type is `VIEW_INFINITY_CAROUSEL` when the type is `SdiBannerCarouselTypeEntity.BIG` and `VIEW_CAROUSEL` otherwise. The title becomes an `SdiTitleState` only when a title is present.

One thing to watch: mapping writes `contentMap[key]` directly as a side effect instead of going through `setItems`. That matches how the row reads its group content, but I should confirm the carousel adapter picks up a changed banner list on reload and doesn't rely on a `setItems` notification. A carousel with no banners still yields a row with an empty group. That may be worth checking against the design. The KDoc of `mapComponent` also needs the banner carousel added to its list of banners, and the entity import is needed.

Tests should pin down several things. A big carousel maps to an infinity carousel row and any other type to a plain one. The group holds one header per banner, in order, with matching positions. The title state is null without a title. A more-load puts exactly one loader at the end of its group. A successful page leaves no loader and keeps the old items followed by the new ones. An error clears loaders from every group that had one and leaves other groups untouched.